Deleting an alarm from its settings screen removes it from the list and the database, but its scheduled broadcast can stay pending, so a deleted alarm may still go off. Deleting should also cancel whatever is scheduled for that alarm, and the alarm list tests should cover this through the real delete button and the result handed back to the main screen.

Today `deleteAlarm` in AlarmSettingsActivity deletes the row and finishes with result code 2 and an empty intent, so MainActivity gets no id for the deleted alarm and cannot cancel its pending broadcast. The result handling also calls `cancelAlarm(resultAlarm.id)`, where `resultAlarm` comes from `data.getAlarm(id)`. For a row that no longer exists that lookup probably yields nothing usable, so I cancel by the `id` from the result itself and put the alarm id in the delete result under "Alarm".

The existing test calls `settings.deleteAlarm(null)` directly and never passes the result back to main, so it cannot catch this. I'll change it to click the first list item, as a user would, then find the view with text "DELETE ALARM" and click it. After checking that settings finishes and the database is empty, I pass the result to main with `returnResult`. Then I check that no scheduled alarm's saved intent carries this alarm's id in its "ID" extra. That pins down the cancellation rather than only the database delete.